When a test presses a plain menu item (one that is not a submenu), the item's action often fires while keyboard focus still sits on the frame's root pane, not on the component that had it before the menu opened. Actions that read or type into the focused component then misbehave. Pressing a menu item should leave focus where a real user's choice would.

Right now the press helper clears the MenuSelectionManager's selected path and calls doClick(0) inside one EventQueue.invokeAndWait block. Closing the menu hands focus back to the component that had it, but that transfer probably arrives through later focus events on the EDT. Until then the focus owner is the JRootPane, so the item's action runs against the wrong owner. New tests that type into a name field right after a menu command, like Rename List, will depend on this. Soft keys are plain buttons and take no focus, so they don't have this problem.

My plan is to split the work into two steps. First I clear the path in its own invokeAndWait. Then, off the EDT, I poll through onEdt whether the focus owner is still a JRootPane. I poll at most 20 times and sleep 50 ms each time, and after that I call doClick. A fixed single sleep would be fragile, and waiting forever would hang a test if focus truly belongs to the root pane, so the loop is capped and then carries on. JMenu and ordinary buttons skip the wait entirely, and this needs the JRootPane import.